The health-check test suite for the socket, ArangoDB, RabbitMQ and mail-server checks has two spots the compiler handles poorly: a partial-function reducer whose result type is left to inference, and a placeholder function that is curried straight away. These should be made explicit so the suite compiles cleanly. The tests must keep their meaning. Each check is tried against "localhost" and the service's own host name, and reaching either one counts as success. A suite that does not build hides whether the service checks still work, so this matters.

The helper `anyCheck` runs a check function for each host through `Task.wander`. It turns each `Try` into an `Option` and folds the results. Each fold step combines two options with `_ ++ _` and then calls `reduceLeftOption` with the pattern-matching literal `{ case _ => () }`. That literal only typechecks when its expected function type is known. `reduceLeftOption` has a type parameter bounded below by the element type, so the compiler has to infer it before it can type the literal, and that is fragile. The intended result is `Unit`, since every check yields `Try[Unit]`. Writing `reduceLeftOption[Unit]` states that directly without changing the fold.

The second spot is each `verifyForHosts` value. It is built as `anyCheck(_: Seq[String], _: String => Try[Unit]).curried(Seq(...))`. Placeholder syntax expands to the smallest enclosing expression that properly contains the underscores. Here that is the whole chained call, `.curried(...)` included, not just `anyCheck(...)`. So the placeholders can be read as wrapping the `.curried` call rather than producing a two-argument function for `.curried` to act on. The comment above the first one says the goal is to fix the hosts and leave a function from the check to its result. Putting the placeholder expression in parentheses makes it a `Function2` before `.curried` is applied, which matches that intent. I prefer this to rewriting each site as an explicit lambda or a helper method. It keeps the code close to what it is now and is the smallest edit the code invites.

The same pattern appears four times, once each for the port check, the ArangoDB check, the RabbitMQ check and the mail-server check. All four need the parentheses, or the suite still fails to build. The host lists stay as they are: "localhost" plus `arangoDbHostName`, `rabbitMQHostName` or `mailserverHostName`. The checked ports and credentials also stay the same.

No new test is needed. The existing cases should keep their behaviour. A reachable service still gives `.value` equal to `()`, and the failure cases still fail. The branch in `anyCheck` that runs before `Task.wander` is untouched. Once the suite compiles, it is worth confirming that each `verifyForHosts` has the type of a function from a check to its result, so the curried application is the one the comment describes.